The picking widgets implement the map callbacks for dragging and dropping shots and receivers, but their parameter names say the wrong thing. In the standard pick widget, the drag and drop handlers call their arguments deltaX and deltaY, yet the map passes the pointer's absolute position. Other panels use min/max, newCount, firstTrace/lastTrace and similar names that match nothing. Anyone reading or extending these handlers is steered towards treating positions as offsets, which is an easy way to shift a gather twice. The parameter names should describe what the values actually are, and behaviour should not change.

In the standard pick widget, onShotDragged and onReceiverDragged take two doubles named deltaX and deltaY. The code does not use them as deltas. It reads the first trace's Shot or Receiver Easting and Northing from the header and subtracts them from the incoming values to get the real shift for EnsembleUtil.shiftShotGather or shiftReceiverGather. The comment above that call says it directly: the map gives the pointer's position, and the shot is shifted from where it is to there. The drop handlers pass the same two values straight into RefractionProject.moveReceiver and moveShot. So the values are absolute coordinates, and the name "delta" contradicts the arithmetic beside it.

The cause is only naming, but the risk is real. Someone who trusts the signature could pass the value straight to the shift method as an offset, or add a later handler that treats it as a displacement, and the shot would land in the wrong place. The other implementations of the same callbacks make it worse. BasicPickWidget_MultipleProfilePanel names them min and max, and BasicPickWidget_MultiplePanel does the same for the receiver pair. Across the classes the callbacks look as if they carry ranges.

I am renaming the parameters to x and y in every implementation: the drag and drop callbacks for both shots and receivers. I considered a different fix the code almost invites, which is to turn the callbacks into true deltas by computing the offset on the map side and dropping the header subtraction here. That changes the contract for every listener and for moveShot and moveReceiver, which take positions. A rename keeps behaviour exactly as it is and only makes the existing contract readable.

While I am in these classes, I am fixing the other misleading names in the same listener set. setActiveShotDepth is declared with (first, lastPlus1) in one class and (minimum, maximum) in another. I am calling its parameters shot and keyIndex everywhere. setActiveReceiver becomes (receiver) instead of newCount or shotIndex. In the multiple panel, setSelectedCmp becomes (row, col) and setSelectedBin becomes (index). These bodies are empty, so the renames are free. I still need to check the declaring interface and rename its parameters to match, so that implementers see one vocabulary.

The edge case to watch is shadowing. Names as short as x and y could hide a field of the same name in the widget. If the handlers meant a field, they would now silently bind to the parameter. I need to check that BasicPickWidget_V2 has no such fields. I also need to confirm that receiverIndex and shotIndex, which the drop handlers still use as the target index, still resolve to the class fields. In the multiple panel, setActiveReceiver used to name its parameter shotIndex, and that name must not have been hiding a field that something relied on. The empty bodies suggest it was not.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the contract the names now state. Dragging a shot to a given (x, y) should move the gather by exactly x minus the current Shot Easting and y minus the current Shot Northing, and the same for receivers with Receiver Easting and Northing. A drop should call moveShot or moveReceiver with those same absolute coordinates. It should also check that nothing happens outside WidgetMode.Standard or when the selected pick plane does not match.